Several UI test classes each declare their own private accessor that fetches Prefs from the Koin global context. The copies are identical and could drift apart. The tests should read preferences through one common accessor in the test UI package, with no change in what the tests check.

Right now SettingsTest has a private getter, prefs, defined as GlobalContext.get().get<Prefs>(). PlayerTest, MainActivityTest and PurchaseTest each carry the same line. The test UI package already has a top-level helper, settleUntil, that several tests import. So I'll define the prefs lookup once at top level there too, and import it in each class. I prefer that to a member on AppTestBase because it matches the existing helper style. The shared version must stay a getter, not a cached value, because the Koin context is probably rebuilt for each test and a stored instance could go stale.

In SettingsTest I replace the local getter with an import of com.evnotec.ui.prefs. The Prefs import then looks unused there, so it goes. I still need to check whether GlobalContext is used elsewhere in the class before I drop that import. PurchaseTest still names the Prefs type in its read helper, so its import stays. No new test is needed. The existing settings, player, main and purchase tests should pass unchanged, which shows the shared accessor resolves the same Prefs instance the local copies did.